Every fragment and presenter that drives the activity-level progress indicator casts its activity context to BaseActivity before calling UiTools.showProgress or hideProgress. This repeated downcast is noise, ties callers to BaseActivity, and fails at runtime if the context is anything else. Callers should pass the context directly.

Right now PaymentUpcomingPresenter clears the refresh spinner and then calls UiTools.hideProgress(fragment.activityContext as BaseActivity). ScheduleFragment, ChatListFragment and the contract list fragments use the same cast in their show/hide helpers. The cast exists only because UiTools' progress methods take a BaseActivity, so each caller imports BaseActivity just to satisfy the signature. I'd rather widen the UiTools parameter type, probably to Context or the activity type, than keep scattering casts or add a casting helper. Doing it once in UiTools removes the ClassCastException risk at every call site.

UiTools needs a look first. Its showProgress and hideProgress must work with the wider type, probably by checking or casting inside, so a host that isn't a BaseActivity is handled gracefully rather than crashing. After that I drop the casts and the now-unused BaseActivity imports across the callers. The refresh-spinner handling in each branch stays as it is. A test should check that hideProgress called with the fragment's activity context still dismisses the activity's progress.